After splicing videos, writing the output can throw before the output file's channel is closed, which leaks the handle. Separately, the media-scan callback that runs after the input files are deleted crashes, because it dereferences a URI that is null for files that no longer exist. Both problems should be fixed.

MyVideoSplicing builds the combined Container and opens a FileChannel on a RandomAccessFile for the output path. It then calls build.writeContainer(fc) followed by fc.close(). If writeContainer throws, the close never happens and the channel stays open. The existing comment says inputs are deleted only after the output is written and closed, and that an earlier exception leaves them in place. So I wrap the write in try/finally. The exception still propagates and skips the deletions, and the channel is closed on both paths. Try-with-resources would also work here, but try/finally keeps the current structure and API level.

The scan listener's onScanCompleted logs uri.getPath().toString(). The scanned paths are the deleted inputs, so the scanner probably hands back a null uri, and that line throws a NullPointerException on the callback. Concatenating the uri directly prints "null" and cannot fail, and a short comment can explain why. A test should check two things. First, a failing write still closes the channel and leaves the inputs untouched. Second, a scan callback with a null uri logs without throwing.